Dialog animation style constants now live on BaseDialog, and the separate PopupAnimation holder in com.hjq.base.anim is going away. The launch screen's user-agreement dialog still references PopupAnimation.ANIM_IOS. It needs to build against the new location while keeping the same iOS-style animation.

LaunchActivity builds the user-agreement tips dialog from fc_dialog_user_agreement_tips. It makes the dialog non-cancelable and sets its animation via setAnimStyle(PopupAnimation.ANIM_IOS), imported from com.hjq.base.anim. With the animation constants consolidated onto BaseDialog, that import is a dangling dependency. The fix is to point at BaseDialog.ANIM_IOS, which BaseDialog already imports here, and drop the PopupAnimation import. I could keep PopupAnimation around as a thin alias so callers would not have to change. That would leave two names for the same thing, so I'd rather migrate the callers.

This has to happen across all callers at once, or the build breaks. AskQuestionActivity moves to ANIM_BOTTOM. WheelPickerDialog maps DEFAULT to ANIM_DEFAULT and CENTER to ANIM_SCALE, and that last one is a rename, not a like-for-like. Other callers probably exist, so I'll search for any remaining PopupAnimation references. The check is that the project compiles and the agreement dialog still opens with the same iOS-style animation.